When a runner applies through the registration screen, we only know that the screen closes afterwards. We do not know whether the application actually reaches the backend. When the backend refuses an application, for example with "Please fill in the application", the applicant should see that exact reason rather than being left guessing. Both behaviours need to be pinned down by tests.

The current successful-apply test in UserModuleTest fills in the form, submits, and asserts only that the RunnerRegistrationActivity is finishing. That check would still pass if the request were never sent or went out with the wrong fields. A closing screen is not proof that the application arrived. The refusal path is not covered at all: nothing checks what the activity does when onResult receives a response with status 400 and a msg. It probably needs a look in the activity to confirm that a non-success status surfaces the server's msg instead of being ignored or replaced by generic text.

To verify the success case, I want to read what the fake backend stored. Servers keeps a static backendData object holding a Gson db. I'll reach it with ReflectionHelpers and check that the first entry under "applications" has the name "Rae Lee". I prefer this to adding test-only accessors to Servers. For the refusal, the simplest route is to call apply.onResult directly with a parsed JSON object and the runner_application string as the tag, then check that shows finds "Please fill in the application". That is simpler than teaching the fake server to reject a submission.